The Kotlin sample no longer compiles against the current SDK. Its scan filter setup and its multi-device firmware update call still use argument names the SDK no longer accepts. The sample should build again and keep showing correct usage to integrators.

The sample builds its `ScanFilter` with the named arguments `DeviceRSSI = -80` and `scanDuration = 1000`. It calls `updateMultipleDeviceFirmware` with a trailing `onUpdate = { id, progress, error -> ... }`. The SDK's public names have moved on: `Device_Information` now uses `signalStrength` and `advertisedData`, and peripherals expose a `blupointDetails` property. `ScanFilter` now expects `signalStrength` and `callbackGapInMillis`, and the firmware call now takes `progressHandler`. Because the sample uses named arguments on purpose, to keep the RSSI and duration values from being swapped, these stale names are compile errors rather than silent mismatches.

I'll keep named arguments and the same values, renaming only the argument labels. Switching to positional arguments would bring back the swap risk the comment warns about. The comment still names `DeviceRSSI` and `scanDuration`, so it probably deserves a look too. Other sample calls, such as the connect callback, may also need checking now that `Device_Details` is nullable there. The check that matters is that the sample compiles against the SDK, with -80 bound to the signal strength and 1000 to the callback gap.